Nullability on many model and callback classes is marked with an unclear annotation, `l_2`, imported from `e9` or `g9`. Neither readers nor tooling treat it as a nullability marker. The classes should carry the standard JetBrains `@Nullable`, so Kotlin callers and IDE inspections see that these values may be null.

Today `LeaveResumeChatBean` marks its `chat` field, `getChat`, and the `setChat` parameter with `@l_2`, imported from `e9`. Going by how it is used, `l_2` is meant to say "may be null". Because it is not a recognized nullability annotation, Kotlin probably sees `getChat()` as a platform type, and static analysis gives no null warnings. The same annotation appears across many sibling classes, sometimes imported from `e9` and sometimes from `g9`, for example in `IMChatBean`, `LiveCallback`, the HTTP callbacks and the models. So this should be one consistent sweep, not a fix to a single file.

I will replace each import with `org.jetbrains.annotations.Nullable` and swap the annotation at every use. I keep the annotation positions exactly as they are and do not change any logic. The field stays unannotated for JSON here, unlike `IMChatBean`. I still need to check that the JetBrains annotations artifact is on the module's classpath. I also need to check whether any code still imports `e9.l_2` or `g9.l_2` afterward, since those classes could then be removed. A build, plus a Kotlin call site that gets a nullable `ImChatContentBean?` from `getChat()`, pins down that the change works.